Status codes in the author core operations, such as the 7030 that PrunedOffering reports when an IOException occurs, are written as bare integer literals. That makes collisions and reuse hard to spot. Each code should come from one shared, named definition, so that callers and tests can refer to it reliably.

In PrunedOffering, an IOException is caught, bound into Messages.PrunedOffering_exception, and added to the MultiStatus as an ERROR status with the literal 7030. The comment documents the number, but nothing ties it to a definition. The sibling operations do the same thing with 7024, 7013, 7014, 7015 and 7017. 7017 is used twice in CreateFixFromTemplateOperation for two different problems, which shows how easily literals drift. I am moving each code onto a named constant in a shared status-code interface in the core package, and I reference it by name here as PRUNED_OFFERING_EXCEPTION.

A per-class private constant would not help, because the whole point is one place to see and check all codes. The constant should keep the value 7030, since callers or logs may already depend on it. That needs a look when I define it. The CoreException branch passes the inner status through and stays as it is. A test should force an IOException and assert that the resulting status has severity ERROR, code 7030 via the constant, and the exception as its cause.